The product search screen hands its search text back to the caller through the fragment's old query accessor, and the fragment now exposes that text under a different name. Both the pick path and the back path must keep returning the typed query so callers can keep it.

Today ProductSearchActivity puts the fragment's text into the "QUERY" extra in two places. The first is onProductSelected, which also carries "PRODUCT" and sets RESULT_OK. The second is the back handling, which sets RESULT_CANCELED and finishes directly. Both call fragment.getQuery(). The fragment's accessor is now getSearchQuery(), so these call sites have to follow it or the screen will not build. This fits a wider sweep of renamed APIs, such as the strategy factory and keyboard method in CashActivity.

I'm only renaming the call. I'm not adding a getQuery() alias on the fragment, because that would keep two names for one value. The extra key "QUERY", the result codes and the finish flow all stay as they are. Other callers of the fragment's old accessor probably exist and still need a look. A test should check that both the OK result and the canceled result carry the text currently typed under "QUERY", including an empty query.